IntegralDetailActivity still calls the view, message-box, navigation and image-loading helpers through cryptic one-letter methods: views.s, views.n, views.c, msgBox.h, navi.i, and q/i on the image loader. Other screens already use descriptive names such as setOnClickListener, findView, setText, showMessageRes and openPageWithParams. Because of the single letters, this screen is hard to read and review, and it is out of step with the rest of the code. Please move it to the descriptive API. The screen's behaviour must not change.

Today IntegralDetailActivity wires its commit button with views.s(ViewIds.btn_commit). It looks up the product image with views.n<ImageView> and loads it through ComponentLocator's forActivity(...).q(url).i(view). It fills the name, detail, highlighted need and "can sell" count with views.c. When canSellStore <= 0 it shows the sold-out tip with msgBox.h and returns early. Otherwise it opens the exchange page with navi.i, passing fresh IntegralDetailViewParams built from productId only. None of these names says what the call does. Sibling screens such as GiftCardRechargeResultActivity, IntegralExchangeActivity and BaseExchangeRedActivity are being moved to the descriptive helpers in the same sweep, so this file should follow.

I'm doing a straight one-to-one rename rather than rewriting the screen with view binding or direct findViewById. A rewrite would widen the change and risk shifting behaviour, while the rename keeps every call site and argument as it is. The mapping is s→setOnClickListener, n→findView, c→setText, h→showMessageRes, i on navi→openPageWithParams, and q/i on the loader→loadUrl/intoView. Call order and arguments stay the same: the null-safe ?.run around the image lookup, the early return in the sold-out branch, and the route string "/app/ui/account/intergral/exchange/IntegralExchangeActivity". I still need to check that each new name takes the same parameter types as the old one. That matters most for showMessageRes taking a string resource id, and for setText accepting both a plain String and the CharSequence returned by ViewUtils.highlightText.

Nothing else in this file needs to change, and the rename should not change what the screen does. A UI test should confirm four things. The product image, name, detail, need and count still render. The commit button still reacts. A stock of zero shows the sold-out message and does not navigate. A positive stock opens the exchange page with the correct productId.